When a void arrow hits a mob or player, the target takes no damage at all. The void opens at the point of impact, but the arrow itself does nothing, so a void arrow is strictly weaker than a normal arrow against entities. Separately, the void's pull moves mobs on the server, but it does not move a caught player on his own client. The wanted outcome is that a void arrow still deals its normal arrow damage on an entity hit, and that the void visibly pulls players as well as mobs.

On an entity hit, the impact handler cancels the event so that the host's own hit handling does not remove the arrow before the void opens. That same cancellation also skips the host's damage, which is why targets come out unhurt. Before cancelling, the handler also zeroes the arrow's motion. So if I want to deal the damage myself, I have to read the speed first. I'll read `getDeltaMovement().length()` before the reset, then call `hurt` on the target with `damageSources().arrow(arrow, owner or the arrow itself)` and an amount of `ceil(speed * getBaseDamage())`. That roughly follows how the host works out arrow damage. Ender arrows can't be handled the same way because they need the host's hit to go through. For them I'll only stop the arrow on block hits, so the host's speed-based damage still applies on entity hits.

For the pull, the tick sets the target's delta movement and `hasImpulse`. That works for mobs, but the server does not send a player's own motion back to his client unless `hurtMarked` is set, so I'll set it on every pulled target. The existing test asserts that the target keeps full health, so I'll change it to expect less than 20. I'll also move the player inside the pull radius and assert that `hurtMarked` is set after the ticks. The hook arrow change is separate: an old stored id could name an unrelated arrow, so it should be discarded only if it carries the hook tag.